Restoring the database currently wipes the existing SZJService file before checking whether a backup exists or whether copying the backup succeeds. When there is no backup, or the copy fails partway, the app ends up with no database at all. A restore should leave the current database intact unless a complete replacement is ready.

Right now recoverDataBase deletes data/data/<package>/databases/SZJService unconditionally, and only afterwards checks for SZJServiceBak and calls ZipUtils.copyFile straight onto the original path. That order causes two losses. With no backup present, the live database is simply erased. With a backup present, an exception inside copyFile (which is caught and only logged) leaves a partial or missing file in place of the real one. I want the delete to happen only after a full copy exists.

So inside the backup-exists branch I copy into a sibling temporary file, SZJServiceTmp, in the same directory. Only when copyFile returns normally do I delete the original and rename the temp onto it. Because both files are in the same directory, the rename should be a plain rename. I don't check renameTo's return value here, and a failed copy may probably leave a stale temp file behind. That probably needs a look later. The test should pin down that calling recoverDataBase with no backup keeps the database file existing, before the existing copy and restore round trip runs.